The TV show adapters configure the shared thumbnail view through different field and method names than the ones the view and base adapter use now. The poster adapter should bind its thumbnail through the current names so it compiles and loads posters consistently with its sibling adapters.

In the poster adapter's bind method, the thumbnail is set up through old names. The load listener goes into `drawableCallbacks`. The fetcher goes into `fetcher`. The artwork type goes into `artworkType`. Then `loadThumbnail` starts the load. The progress and fanart adapters, and the second poster adapter, are being moved to the view's current names at the same time: `imageLoader`, `imageType`, `callbacks`, and `attachView` on the adapter. So this file has to follow or it probably won't compile. I rename each use and change nothing else.

The order matters. The `TvShowPosterLoadListener` still has to be added to `callbacks` before `attachView`, because the existing comment says it must see the result of this load. The click listener stays as it is. Nothing in the logic changes.

No test is needed beyond a build. A quick check should confirm that poster thumbnails still load, and that the load listener fires for a freshly bound item.